The Compose invoker classes name their two `invoke` parameters `obj` and `obj2`. That hides which one is the Composer and which is the changed-flags integer. I want them renamed consistently across all these adapters so the recompose wrappers are easier to read and review.

In PinStateComposeAdapter, `invoke(Object obj, Object obj2)` unboxes `obj2` as an Integer. It then casts `obj` to Composer and passes it to `PinScreenKt.pinScreen` along with the captured state, visible, enabled, timeout, title and owner. The flags come from `updateChangedFlags(this.changedBits | 1)`. Nothing in the body says the first argument is the composer and the second the changed value, so the reader has to infer it from the casts. I'll rename them to `composerObj` and `changedObj`.

This is a pure rename, and the body logic stays the same. The unused `intValue()` call remains, as does the forced low bit on `changedBits`. The same two names go into every sibling adapter and invoker so the pattern reads uniformly. That covers PinTextComposeAdapter, PinComposeAdapter, StateChangeInvoker, RecomposeInvoker and the others. I also need to update every later use of the parameters in each body, including the local `Composer composer = ...` assignments. A test can't observe a change here, but existing behaviour tests should pass unchanged.